The equals and hashCode methods of SRCCompany use dollar-sign local names such as this$companyKey and $companyKey. These read poorly and trip naming-convention checks. Give the locals plain camelCase names so the class matches the cleanup across the codebase, with no change in behaviour.

Right now equals first checks other.canEqual(this). It then reads the company key from both objects into locals named this$companyKey and other$companyKey, and compares them null-safely. hashCode stores the key in $companyKey and folds it into a result seeded with 1, using PRIME 59 and 43 for a null key. The logic is fine. Only the identifiers are odd: dollar signs in local names are legal Java but break the usual naming rules, and static checkers probably flag them. I'm doing similar readability cleanups elsewhere, such as renaming lambda parameters and inlining temporaries.

I'll rename the locals to companyKey and otherCompanyKey in equals, and to companyKey in hashCode. The comparison, the canEqual check, the constants and the comments stay exactly as they are. Since this is a pure rename, there is nothing else to update. A test should pin the behaviour. Two companies with equal keys are equal and share a hash. Differing keys are unequal. A null key equals only another null key and hashes to 102.